The helper that converts between units (cm and feet/inches, kg and pounds, dp/sp to pixels) is called DeviceLocale. That name suggests it deals with locale or region detection, so anyone reading StatureRecord or the views has to open it to learn what it does. Similar vague naming affects related helpers, such as the one that reads the SIM's country code. The helper should carry a name that says it converts units, and every caller should refer to it by that name, with no change in behaviour.

StatureRecord keeps height as either centimetres or a foot part plus an inch part, and weight as kilograms or pounds. When the metric field is zero, getHeightInCm and getWeightInKg fall back to the imperial values and convert them. The pound, foot and inch getters convert the stored metric value. getTargetWeightInPound converts only when targetWeightInKg is not NOT_VALID_VALUE. All of these calls go through static methods on DeviceLocale: ftToCm, cmToFeet, cmToInches, cmToFt, lbToKg and kgToLb. The class holds pure unit arithmetic, and that name hides it.

I'm renaming the class to UnitConverter rather than moving the math into StatureRecord or splitting it up. Other callers, such as CountDownCircleView, use its dpToPx and spToPx, so a single shared converter with a clear name is the least disruptive fix. Only the class name changes. The method names, signatures and the zero and NOT_VALID_VALUE fallback logic stay as they are. The odd pairing of cmToFeet and cmToFt looks redundant, but I'm leaving both in place so this stays a pure rename. In the same pass, CountryCodeResolver switches from DeviceInfo7 to SimCountryReader, for the same readability reason.

Every import and call site across the project has to be updated, and references in other modules or resources still need a search to confirm none remain. The existing tests should still pass. Worth pinning down: a record with mHeightInCm of 0 derives cm from the feet and inches, the kg/lb round trip holds, and getTargetWeightInPound returns NOT_VALID_VALUE unchanged.